The reading history screen shows wrong read times for records that come from the server. The dates come out near 1970 because the server sends seconds and the screen treats them as milliseconds. Records from the server should show their real read date and time.

In the history adapter's bind code, the time label is built by passing record.getReadTimeMs() directly to DateUtils.transferLongToDate with the "yyyy年MM月dd日 HH:mm" pattern. The comment above it claims the server value is already in milliseconds, like the local rows. That assumption is wrong. The server sends epoch seconds, so a value such as 1,600,000,000 is read as about eighteen days after the epoch, and the date shows up in early 1970.

I'll scale by 1000 at the point of formatting and fix the comment to match. The literal has to be 1000L so the multiplication is done in long arithmetic. If getReadTimeMs ever returns an int, an int product would overflow. The getter's name is misleading now, and renaming it would touch other code, so I'm leaving it. I should still check that rows reaching this adapter never carry real milliseconds, because scaling those would push the date far into the future. A test should pin down that a seconds value of 1,600,000,000 formats to its 2020 date and not 1970.